The list item content used by several lazy lists and grids (audio track rows, media thumbnails and the two gift card variants) takes its colors and text styles from the app's own color and typography composition locals, not from the Material3 theme. Neighbouring screens are moving to the Material3 color scheme and typography, so these rows may fall out of step with whatever theme a screen provides. I want these items to take their accent, icon, text and card colors and their body text style from the Material3 theme. They should look and behave as before under the default theme.

Right now every themed value in this lambda comes from the app's own locals. The selected audio row's background is the accent color at 8% alpha, taken from `AppColors` through `ColorsLocal.key`. The icon tint and text color switch between accent and `secondaryIcon`/`bodyText` depending on `selected`. The body text style comes from `AppTypography` through `TypographyLocal.key`. The thumbnail background and both gift card variants read `cardBackground` from the same colors local. Anything a screen supplies through `MaterialTheme` never reaches these items, so they can disagree with the rest of the UI.

The fix is to consume the Material3 locals instead: `ColorSchemeKt.getLocalColorScheme()` for colors and `TypographyKt.getLocalTypography()` for text styles, with casts to `ColorScheme` and `Typography`. The imports of `AppTypography` and `TypographyLocal` go away and the Material3 types come in. I could instead provide the app locals from the Material theme at the top level and leave this file alone. But the other content classes being moved in the same way, such as `CardItemContent`, `InviteLinksContent` and `GroupScreenContent`, already read `LocalColorScheme` and `LocalTypography` directly, so that route would leave two theme paths in use.

There is one point I want to check. In those other classes, app-specific roles are read through accessors such as `AppColors.primary(colorScheme)`, and typography through getters like `getBodySmall()`. Here I keep direct member access for `accent`, `secondaryIcon`, `bodyText`, `cardBackground` and `Typography.body`. Whether those names resolve on the Material3 types, or should go through `AppColors` helpers like the other files, still needs a look before this builds. I also add the `ColorSchemeKt` import even though the calls are fully qualified; that is harmless.

The composition structure has to stay exactly as it is. The color reads for `selected` and unselected sit in separate replace groups with different keys, -924155226 against -924153073 for the tint and -924137530 against -924135384 for the text color. That way, toggling selection replaces the group instead of reusing mismatched slots. I only change what is consumed inside each group, not where the groups start and end. The background lookup stays inside its own group, and `ColorUtils.noBackground` for unselected rows is untouched. The gift cards keep their fixed width of 110, the corner radius of 16, and their `GiftCardItem` mode numbers 0 and 1. Only the color argument to `cardColors` changes.

Other places still consuming `ColorsLocal` or `TypographyLocal` probably need the same treatment. If one theme local is provided and the other is not, output will differ from screen to screen. I also need to check that every screen hosting these lists sits under a `MaterialTheme`. If one does not, it will silently get the Material defaults rather than the app palette.

A test should render an audio track row under a `MaterialTheme` with a distinctive color scheme and check the following. Selected rows get the accent at 0.08 alpha as background, an accent icon tint, accent text and the emphasized font weight. Unselected rows get no background, the secondary icon tint, body text color and the regular weight. Titles stay limited to 1 line. Toggling `selected` back and forth should recompose cleanly without slot-table errors. A thumbnail and both gift variants should pick up the card background from the supplied scheme.